Flyers that appear in browse are only kept in memory, keyed by id, so a storefront that reads flyers from the flyers database cannot find a flyer the user tapped in browse. The browse flyers need to land in the flyers database as well. Their validity dates also have to match the database's local "yyyy-MM-dd HH:mm:ss" text instead of the raw ISO 8601 strings from the answer. The view-model test should show that a browsed flyer can be read back from the database with a properly formatted end date.

Today MaestroManager.upsertMaestroFlyerResponseToDB takes the flyers from a browse answer and only puts them into its in-memory flyers map, converted by toFlyer. It is synchronized on that map. Despite its name, nothing reaches AppDatabase. toFlyer also copies validFrom and validTo straight through with toString(), so they stay ISO 8601 with an offset. The database probably compares and displays dates in the local "yyyy-MM-dd HH:mm:ss" form, so those values would not line up even once stored.

I'll build the entity list once, skipping flyers with no id, and fill the map from it inside the lock. Then, outside the lock and only when the list isn't empty, I'll insert the list through flyerDao().insertFlyers. The context comes from ContextHelper via HelperManager. A database failure is logged and swallowed, so browse keeps working from memory. The call now does disk work, so I'll note that it must run off the main thread. The callers probably need a look to confirm they already do. Date conversion goes through a small helper that parses ISO 8601 with an offset and formats local time. An unparseable value becomes null rather than the raw string.

In MaestroFragmentViewModelTest, after the browse call I'll read flyer 103 back through FlyersRepository using runBlocking. I'll assert its name, and check its validTo with a regex for a late-December 2026 local timestamp. The day is matched loosely because the time-zone shift can move it. tearDown must also reset AppDatabase.instance to null so each test gets a fresh database.